The runnable that runs after a file operation in the album list reaches its fragment through short, unclear method names such as j(), l(), n().a(...) and b(). This makes it hard to tell that it closes the wait dialog, reads and writes the fragment's arguments bundle, talks to the activity and rebuilds the album list. It should call these through the standard Fragment names and a descriptive name for the list rebuild, consistent with the sibling runnables, and behave exactly as it does today.

Today, run() first tries to close the dialog tagged "WaitDialog" via n().a("WaitDialog") and a(), and swallows any exception. It then marks ORIENTATION_LOCKED false in j() and restores the orientation stored under DEFAULT_ORIENTATION through l(). For each album path in the ALBUM_INFO store, it saves that album list's first visible position and its first child's top offset under LAST_TOP_POSITIONi and LAST_TOP_Yi. Finally it removes ALBUM_INFO and calls b() to rebuild the lists. The logic is sound. The problem is that none of these calls says what it does, so readers have to guess that j() is the arguments bundle, l() the activity, and n().a(...) a fragment-manager lookup.

I mean to keep this a pure rename: getFragmentManager().findFragmentByTag plus dismiss(), getArguments(), getActivity(), and showAlbumList() in place of b(). Restructuring the method or adding helpers around the bundle would be tempting, but the other runnables (ScrollPositionSaver, FileOperationFinisher) follow the same shape. Keeping them parallel matters more than tidying one of them. I keep every try/catch where it is. An empty list still throws on getChildAt(0) and skips only that album's Y offset. A missing ALBUM_INFO still lands in the inner catch, and the removal and rebuild still happen after it. A NullPointerException in the outer block still skips everything after it, including the rebuild.

This only compiles if the fragment exposes the rebuild under the new name and the sibling runnables and the fragment class are moved to the same vocabulary, so I'll rename those together. A test should pin down that behavior is unchanged. After run(), the wait dialog is gone, ORIENTATION_LOCKED is false, the requested orientation matches DEFAULT_ORIENTATION, the indexed LAST_TOP_* keys hold each list's values, an empty list leaves its Y key alone, ALBUM_INFO is removed, and the album list is rebuilt.